Two tests in ChooseBundleTest each repeat the same six-step sequence to choose a bundle. The steps are: tap the trip details fare card, wait for the bundle chooser to show the booking's three bundles, force a layout on its list, tap a row, idle, and keep a handle on the chooser's view. The duplication makes the tests harder to read. It also means any change to how the chooser is opened or driven has to be made in both places. Each test should state its intent in one step ("pick bundle N") and leave the specific assertions visible.

Right now, the zero-bundle booking test and the Smart-upgrade payment test both choose a bundle the same way. Each calls `app.tap` on `DetailsR.id.trip_details_body_i_fare`. Each builds a lambda that looks up the `ChooseBundleModal`'s view through `supportFragmentManager.chooser()`. Each `waitFor`s the `modal_choose_bundle_rv_bundles` RecyclerView until its adapter reports exactly three items, then measures and lays it out at 1080 by 4000 so children exist. Finally each clicks child 2 and calls `app.idle()`. After that, both tests read the footer through the same lambda. The sequences match token for token, row index included.

I want one helper that performs this sequence and returns the lazy view lookup. Each test then reads as "pick bundle 2, then assert on the footer." The helper should be a private extension on `FromLauncher`, placed next to the existing `FragmentManager.chooser()` helper. That keeps the call sites looking like the other `app.` calls (`app.tap`, `app.waitFor`, `app.idle`), and its body can call those members without the `app.` prefix. It takes the `TripDetailsActivity` and a row index and returns `() -> View?`.

I'm returning the lambda rather than a resolved `View`, and that choice matters. The callers dereference `modal()!!` after the click, for the pay button and for `modal_choose_bundle_footer_tv_amount`. The fragment's view can be re-fetched or recreated after the click and idle. Keeping the lookup lazy preserves the current behaviour exactly. Another option would be to hand back the footer views or to click pay inside the helper. I'm rejecting that because one test reads the total before paying and the other doesn't, so the helper should stop at the bundle selection.

For edge cases, the hard-coded count of 3 stays, because both callers book a single flight that yields three bundles. I'll put that in the helper's doc comment so a future caller with a different bundle count knows to change it. The row index is passed straight to `getChildAt`. Because of the layout at height 4000, row 2 will be a real child. An out-of-range index would fail with a null click, just as it would inline. The `waitFor` message text stays the same, so timeout failures still read identically.

Beyond replacing the two blocks with `val modal = app.pickBundle(details, 2)`, nothing else needs to change. There may be other tests in this file that open the chooser slightly differently, and those are worth a look for reuse. This is a test-only refactor, so there's no new behaviour to pin down. The check is that both tests still pass with unchanged assertions: the started `PaymentActivity` in the zero-bundle test, and the total and upgrade flow in the Smart test.